The Robolectric tests for the main screen each carry their own copies of the same helpers. These include launching the app through the splash screen, pumping the main looper until a condition holds, switching tabs, and reading row titles from a list. MainActivityTest, PageDescriptionTest and the StartApp command each do this in slightly different ways, with different loop bounds and idle calls. That drift makes failures harder to read and fixes harder to apply. The goal is for these tests to start the app and drive its screens in one shared way, with no change to what the tests check.

Today MainActivityTest has its own private start(Intent). It builds SplashScreenActivity with a launcher intent and polls up to 200 times, idling the main looper 100 ms each time, until the splash reports a next started activity. It then asserts that this activity is MainActivity, optionally swaps in a caller's intent, builds MainActivity and idles. The test also has a private waitUntil that runs 300 rounds of a 50 ms idle plus a 10 ms sleep. It has selectTab, rowTitle, and a position lookup that scans child views for a dict_item_title match. Meanwhile PageDescriptionTest has its own idle and waitFor with a 1000-round bound. StartApp launches the splash inline too. The same ideas are written three ways.

A shared MainScreen object already exists in the test sources with start, idle and a waitUntil. So I extend it rather than invent another helper class. splash() launches the splash as the launcher does and returns the intent it opens. launch(intent) follows that to MainActivity and substitutes a given intent. With JvmOverloads, Java can call launch() with no arguments. splash() first clears the application's pending started activities, because an earlier screen in the same test could otherwise be mistaken for the splash's result. I also add rows(list, id), a list of titles, and row(list, id, title), the matching view. These let MainActivityTest drop rowTitle and position. showsRow becomes a contains check on rows.

An alternative is to keep the Java helpers and have the Kotlin side call them. But the Kotlin object is what StartApp and PageDescriptionTest can share. Keeping it there lets StartApp's server startup loop move out as well, since it already waits out a BindException. For the intent swap, I set the class name against the application context instead of the splash activity. The component is the same, and launch no longer needs to keep the splash around.

In MainActivityTest the tests now call MainScreen.launch and MainScreen.idle. They statically import rows, selectTab and waitUntil. The InterruptedException clauses go away because the shared waitUntil is Kotlin, which declares no checked exceptions. One edge case is openResult. It used to click findViewHolderForAdapterPosition(position(...)). If position returned -1 that would throw a bare NullPointerException. The shared row lookup should fail with a clearer message, which I need to confirm in MainScreen. The history assertion now reads the first entry of rows rather than the view holder at adapter position 0. That is equivalent only if rows returns titles in layout order. Since the list has just been laid out and not scrolled, that should hold, but I'll check the implementation.

Other callers change alongside this. PageDescriptionTest builds its activity through MainScreen.start and imports idle, waitUntil, rowAt, descendants and confirm in place of its own copies. StartApp uses a FirebaseFolder rule and MainScreen.startServer. The timing limits shift with this. The old per-test bounds differ from the shared waitUntil, so a slow database load that once passed by a margin may need the shared limit checked.

The existing tests are what should pin this down. The splash must still land on the default start page. Tapping "Thank you" must open a PageDescription with the description frame visible. The history switch must record "Good evening" as the first history row. Shared text "good morning" must open the search page. If all four still pass against the shared helpers, the refactor keeps behaviour.